The endline result screen no longer fits the rest of the app. It builds on an in-house base activity, colour helper, network request and retry classes, and it reads app state and profile fields under old names. The other result and avatar screens are moving to the standard AndroidX and Volley classes and to the shared state names. This screen should do the same, so that the whole app compiles against one set of types. Its visible behaviour must stay the same: retry at level 0, completion text at level 6, and a spinner while the update is sent.

Today `EndlineResultActivity` extends `HostActivity` and tints the spinner through `ContextColors.getColor`. It builds a `NetworkRequest` and gives it a two-minute timeout by assigning a `RetryPolicy(120000)` to a public field. It reads `appState.profile` and `appState.generator`, copies `generator.stage` into `user.answerIndex`, and later `applyRank` switches on that `answerIndex` to pick an `AnswerChoice`. The sibling screens are moving to the shared names. `BaselineResultActivity` now reads `appState.user` and `appState.questionGenerator`, and the avatar listeners now use `ContextCompat`, Volley's `Request` and `DefaultRetryPolicy`. Once that happens, this file is the one still tied to the old types and field names.

The fix is a straight port, not a redesign. The screen will extend `AppCompatActivity` and use `ContextCompat.getColor` for the spinner colour. The request will be typed as Volley's `Request<?>`, because `ActivityRequest` is what gets built. Volley has no public retry-policy field, so the timeout goes through `setRetryPolicy`. The one number this code states is the 120000 ms timeout. The old `RetryPolicy` took only that value, so I keep Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, as the baseline screen does. `RequestManager.getInstance(this).add` is already the call here, so the queueing line stays as it is.

Next are the field names. The generator's step becomes `level`, the app state holds `user` and `questionGenerator`, and the profile field this screen writes becomes `completedEndlineSection`. That mirrors `completedBaselineSection` on the baseline side. I also rename the field `correctCount` to `questionsCorrect` to match the baseline screen. The intent key stays "correctCounter", because whatever launches this screen still sends that key. `AnswerChoice` now lives in the `model` package rather than `generators`. The comments that talk about `answerIndex` and "stage" need to change to the new names, or they will point at fields that no longer exist.

The branches keep their meaning. The retry button is wired only when the level is 0 and hidden otherwise. At level 6, play is hidden, menu is wired, and the completion string is shown. Missing extras still read as `DEFAULT_RESULT`, which is 0. In `applyRank`, 0 through 5 still map to `AnswerChoice(index + 1)` and -1 maps to `AnswerChoice(0)`. Any other value, 6 included, leaves null, and that result is written to `appState.questionGenerator` instead of `appState.generator`. Storing an `AnswerChoice` in a field named for the generator looks odd to me, and the field's declared type still needs a look. Either way, this port keeps the assignment target aligned with the rename rather than changing what gets stored.

Other things need changing too. `AppState`, `UserProfile`, `QuestionGenerator` and `AnswerChoice` have to expose the new names and package, and that probably happens alongside this. `ActivityRequest` must be a Volley `Request` for the assignment to compile. The listeners `ProgressUpdateListener` and `ResultButtonListener` may read fields on this activity, so any that touched `correctCount` have to switch to `questionsCorrect`. The old wrapper packages can probably be dropped once nothing imports them.

A test should pin down the following. Starting the screen with a generator at level 3 sets `completedEndlineSection` to 3 and stores the profile back as `appState.user`. Level 0 shows and wires retry, and level 6 hides play and shows the completion text. With no extras, both counts read 0. `applyRank` keeps the mapping for -1, 0, 5 and 6. The queued request carries a retry policy whose initial timeout is 120000 ms.